The replayable composable lambdas in the engine package, DualModeInvoker among them, currently cast the composer argument to a project-local ComposerHandle type and compute changed flags through ScalarUtils. They should instead work directly with the Compose runtime's composer and its standard changed-flag update, and implement the standard Kotlin two-argument function type. That way the composer can pass its own objects through without a mismatched cast.

DualModeInvoker switches on a mode. The first branch unpacks a Modifier and a String and calls FadeThroughComposables.fadeThrough. The default branch unpacks a MediaFilter and a Supplier2 and calls SinglePickerScreen.singlePicker. Both branches cast p1 to ComposerHandle and derive $dirty from ScalarUtils.updateChangedFlags(1 | arg4) before forwarding. The class already declares Function2, but the file has no import for it. I will import kotlin.jvm.functions.Function2, and with it androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then the cast in each branch becomes Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The 1 | arg4 expression stays as it is, so the low bit is still forced on. $changed is still read and ignored.

The sibling lambdas (ScalarLambda, RasterLambda, SolverLambda, SamplerLambda, FlowBinding) need the same treatment. Some of them currently call ScalarUtils.toScalar rather than updateChangedFlags, and those declare BinaryFunction, so their supertype moves to Function2 as well. FlowBinding's LaunchScope field becomes CoroutineScope. Whether fadeThrough and singlePicker already accept a Composer in that parameter position still needs a look, or the call won't compile.

A test should invoke each mode with a real Composer and check that the forwarded flags equal updateChangedFlags(arg4 | 1). It should also check that a non-Composer first argument still throws ClassCastException.